The float button on the goods lists (discount, rank, the home tab's category pages) shows up while the list is still at its top. On a normal phone screen the first screen already holds items 0 to 5, so the button covers the list before the user has scrolled at all. It should stay hidden at the top and appear only once the user has actually scrolled into the list. While scrolling it should still show the position (last visible / total), and its "back to top" tap should still work. The tests should lock this in.

Today `FloatBtnHelper`'s scroll listener reads `findLastVisibleItemPosition()` and shows the button when that index is above 4. The last visible index depends on how many rows fit on screen, not on how far the user has scrolled. On a tall enough screen, item 5 is visible as soon as the list lays out, so the button counts as "past the first screen" while the list sits at its top. The cause is the choice of index. I'll switch the visibility test to `findFirstVisibleItemPosition() > 4`. That means the top five items have scrolled off, whatever the screen height. The position text keeps using the last visible index plus one, over the adapter count, so the counter reads as before. I'll also update the class doc so it says the button shows once the first visible item is past 4.

The code suggests another option: keep the last-visible test but raise the threshold to roughly a screen's worth of items. That still ties the behaviour to device height and item height, and it breaks again on larger screens. Using the scroll offset in pixels would work too, but the existing threshold is item-based and the first-visible index keeps it that way with no new state. One edge case: a list with few items may never get its first visible index above 4 even when scrolled to the end. On those short lists the button just never appears, which seems right because "back to top" has little use there.

The tests need to follow. In this test class the first category's lists have had 6 goods. With the new rule, scrolling to position 5 on a list that short can't move the first visible item past 4. So the discount and rank first tabs now expect 11 goods, and the float-button test scrolls to position 10. At the end of the list the counter should read "11" over "11". The fixture data behind these screens probably needs to grow to match, and I still need to check where it comes from. The second category's "休闲运动裤"/"羊毛针织衫" lists stay at 6. The home-tab test also expects 15 goods on its second page.

What the tests should pin down: the button is GONE once a page's list has laid out at the top. On a phone-sized configuration that screen shows items 0 to 5, so the old rule would have shown the button there. The button becomes VISIBLE after scrolling to the last item, the counter matches the last item and total, and "back to top" returns the first visible item to 0 and hides the button again.